The liker list view contract declares its list methods (fillItemList, addItemList, addItemListToStart) with a raw ArrayList and its callback dialog methods (showInfoDialog, showErrorDialog) with a raw OnAsyncSetter. The interface's own doc says the element type is not checked at compile time, and the fragment needs a block of unchecked overrides to satisfy it. The account list and account add views have the same raw list signatures. These methods should take typed arguments matching each view's item type, and the dialog callbacks should match the typed callback used elsewhere, so mistakes show up at compile time and the workaround overrides can go.

Today LikerListView extends BasePaginatedAttendeeListView<MiniAttendee>, but its eight list methods take a raw ArrayList. Its four dialog methods that accept a callback take a raw OnAsyncSetter, and the interface comment notes that this differs from the OnAsyncSetter<Integer> declared in WallPostDetailView. The class doc says it plainly: item methods take a MiniAttendee, while list methods are unchecked. To satisfy the interface, LikerListFragment carries a region of @SuppressWarnings("unchecked") overrides that just forward to super. The account list and account add fragments carry a similar region for their views.

The fix is to give each parameter its real type. In LikerListView that means ArrayList<MiniAttendee> for fillItemList, addItemListToStart and all four addItemList overloads, and OnAsyncSetter<Integer> for both showInfoDialog overloads with a callback and both showErrorDialog overloads with a callback. I use Integer because that is the type WallPostDetailView already declares, so the two views agree. AccountListView and AccountAddView get ArrayList<Account>, which matches their BaseListFragmentView<Account> parameter. I could keep the raw signatures and leave the suppressed forwarders in place, but that keeps the type hole open and hides real mismatches behind warnings. Typing the interfaces lets the base fragment's generic methods implement them directly, probably with no forwarding at all.

Other things have to change at the same time. The whole forwarding region goes from LikerListFragment, AccountListFragment and AccountAddFragment, along with imports that become unused: ArrayList and OnAsyncSetter in LikerListFragment, and ArrayList in the account fragments. The LikerListView class doc should stop describing list methods as unchecked, and the comment about the raw OnAsyncSetter should go. I still need to confirm that the base fragment's methods use the same generic types. If any of them is declared differently, for example with a wildcard or a different callback type, removing the overrides would leave the fragment not implementing the interface. I should also check callers, such as presenters, that pass raw lists or untyped setters. They may now produce warnings or errors and need their own types fixed.

Compilation is the main check: each fragment must still implement its view with the overrides gone. Beyond that, a test should pin down that passing lists of the right type to fillItemList and to addItemList at a position still changes the adapter contents as before. It should also check that an info or error dialog callback still receives its Integer result.